The SMS resend countdown in the old wizard shows the wrong time. The repository reports seconds left, but the label treats them as milliseconds and applies the device's time zone. So 75 seconds never appears as "01:15". The label should show the real minutes and seconds left on any device.

Today the interactor passes the countdown value straight into DateTime(result.value) and formats it with MINUTE_AND_SECONDS. That constructor takes milliseconds since the epoch, but the value is seconds left, as the countdown types say. So a value of 75 becomes 75 ms past the epoch and rounds down to roughly zero. On top of that, DateTime picks up the default zone. In zones whose offset is not a whole number of hours, the minute field shifts too. The fix is to scale the seconds by 1000 and build the DateTime in DateTimeZone.UTC. That keeps the existing formatter path rather than hand-formatting with division and padding. Values of an hour or more would wrap in the minute field, which probably doesn't matter for an SMS timeout.

The zero case still goes to onTimerFinished, unchanged. I'll update the comment and add a test. It should feed 75, 1 and 0 through a fake repository and assert "01:15", "00:01", then finished.